The app-integrity step of account creation has fallen out of step with the shared view-model and error-reporting code it builds on, and nothing tests it. It should build again, and a test should confirm that when the server refuses the integrity check, the step shows an error, stops loading and stays on the same screen.

`CreateAccountAppIntegrityViewModel` exposes its state by overriding `getStateFlow()`. It also passes `urlPath` to `CreateAccountErrorReporter.reportCreateAccountError`, and it imports `showErrBar`, which it never uses. The base contract probably now wants a `stateFlow` property, and the reporter probably names that argument `endPointPath`, so I still need to check both. I'll make the override a `stateFlow` getter that returns the same `state`, rename the argument, and drop the unused import. The failure path stays as it is: it reports the error and tracks the two failure analytics events.

For the test I need a real `CreateAccountRepository` against the stub server. `WelcomeViewModelTest` builds one inline with its own Retrofit and logger, so copying that would be worse than moving it into `SignInWiring`. There I'll share one Retrofit between the login API and `CreateAccountApi`, build the repository lazily, and keep the scope as a field for `PreferencesManagerImpl`. Then the welcome test can use it too. The test should seed the "realuser" challenge and start a session, and check that the step reports page 0. After `continueToNextStep`, it waits until `verify_realuser` has been hit and loading has ended. It then checks that the info bar shows `infobar_default_error`, that nothing was navigated, and that `isLoading` is false.